The 3D flight track view draws altitude wrong. The lowest point of a track sits at the top of the vertical range and the highest at the bottom, so climbs look like descents. And when a track has no altitude change, or its points all share one horizontal coordinate, the normalisation divides by zero and the track vanishes or renders as garbage. I want altitude mapped so that the minimum lands at the bottom and the maximum at the top, and I want degenerate tracks to still draw sensibly.

In the renderer's track setup, the code finds maxAbsoluteH and minAbsoluteH over the rows. It then computes subtractAbsolute as min minus max, which is zero or negative, and normalises each z as -0.65f plus (altitude minus maxAbsoluteH) divided by subtractAbsolute times 1.15f. Working it through: the highest point gets an offset of 0, so it sits at -0.65, and the lowest gets 1.15, so it ends at 0.5. The scale is correct but upside down. The comment above it even describes the same backwards subtraction. The fix is to make the range max minus min and measure each altitude from minAbsoluteH. That change applies both to src[2] for the first point and to src[i*3+2] inside the loop, so the two stay consistent.

Negating the whole expression would also flip it. But measuring from the minimum is what "normalise by range" means, and it reads naturally, so I'll do it that way and correct the comment too.

There is a divide-by-zero risk as well. A flat track makes subtractAbsolute zero. Likewise firMinus and segundMinus, the largest absolute offsets used to scale the two horizontal coordinates, are zero when every point shares the start's position on that axis. I'll replace any zero divisor with 1. The extent is then zero anyway, so points just land at the offset base, for example z at -0.65, instead of producing NaN or Infinity.

Tests should cover three cases. First, that the min-altitude point maps to -0.65 and the max to 0.5. Second, that a constant-altitude track yields finite z values of -0.65. Third, that a single-point track or a track along one axis produces finite coordinates.